GetImage hard-codes its activity request code as 7885 and tests for a successful result by comparing against -1. Its doc comments also repeat these raw numbers. Sibling classes such as GetAudio and the opportunities fragments have the same habit. A reader cannot tell what the numbers mean, and they can drift from the checks elsewhere that must match them. The request code and the result check should read as named values, and the behaviour must stay the same.

Right now openImageIntent starts the chooser with startActivityForResult(chooserIntent, 7885). returnFromActivity treats resultCode == -1 as success, and a doc comment explains that -1 is Activity.RESULT_OK. Nothing in GetImage is broken. The issue is that the literal 7885 has to agree with whatever dispatches results back to GetImage, which probably lives in the hosting activity, and nothing links the two. The fix is to use Activity.RESULT_OK from the framework, which means importing android.app.Activity, and to pull the request code from the shared constants in MobiAuditApplication as REQUIEST_CODE_GETIMAGE. I keep that constant's spelling so it matches the other uses. A private constant inside GetImage would be simpler, but the dispatcher needs the same value, so a single shared holder is the better place for it.

Once the code needs no explaining, the Javadoc loses the "-1 is RESULT_OK" note and points to the constant name instead of the number. The audio and opportunities-apply paths get the same treatment, along with the extras keys. The activity's onActivityResult dispatch probably still compares against literals and needs a look, so it matches the new constant. A test should check that the chooser is launched with the same code the dispatcher routes to GetImage, and that the win callback fires only for RESULT_OK.